Once a user answers an event's RSVP, the detail screen's answer row is hard to read. Her "going" label and the Change action can be cut off inside their row. Their text colour also barely stands out from the row's background, and Change looks greyed out as if disabled. Both should show in full and in a colour that reads clearly against the row.

The answered-RSVP row in EventInfoComposite is a HorizontalSplitContainerModel. Its setBackgroundFromTheme paints it with the theme's header colour. The Change label, though, takes textOnButtonColor run through toDisabledColor(). That gives a washed-out colour meant for a button surface, drawn on a header-coloured background, so the contrast is poor and Change looks inactive. I could pick a text colour per theme to fit the header. The simpler fix is to make the container's background the theme's button colour, which is the surface textOnButtonColor is designed for, and drop the disabled tint from Change. setBackgroundFromTheme probably has other callers, so I should check that a button-coloured background suits them too. The status label also gets a horizontal alignment so it isn't clipped by the split. I need to confirm that passing 0 to setHorizontalAlignment gives the intended layout.

The test in EventsListTest, after the RSVP is answered, should find the TextViews whose text is event_going_label or event_rsvp_change and require exactly two of them. For each, the global visible rect must be as wide as the view, so it is not clipped. Its currentTextColor must also have a contrast ratio of at least 3.0 against the colour of the nearest ancestor with a GradientDrawable background. The test waits with runUntil and asserts with the texts in the message.